The detail fragments that build guided-action rows (backup, playlist wizard, file picker, settings and others) each refer to the fields of the shared action object by their own names. The backup screen calls the row text `title` and uses `editTitle`, `editSubtitle`, `subtitleInputType` and `groupId`. Other screens call the same slots `description`, `editingMode`, `checkSetId` or `extraFlags`. They cannot all build against one action class, and a reader cannot tell which names mean the same thing. Every screen should use the single field naming of the shared action type, with each row's values kept exactly as they are.

In its non-confirm branch, the backup fragment builds three rows: location with id 100, browse with 101, and backup with 102. The confirm branch builds two rows, confirm with id 0 and cancel with id 1. Each row goes through the same sequence of assignments. The timestamp is set to -1 and then to the real id. The string goes into `title`, and `editTitle`, `subtitle`, `editSubtitle` and `icon` are nulled. Then come `actionType`, 524289 into `inputType` and `subtitleInputType`, 1 into `editInputType` and `subtitleEditInputType`, `flags` at 112, and `groupId` at 0. Only the location row has `actionType` 2; the rest use 0.

The problem is naming, not behaviour. The other fragments write into the same slots of the same kind of object under different names. The playlist wizard uses `editingMode`, `editSubtitleInputType` and `checkSetId`. The file picker and the fifth settings fragment use `label`, `description` and `editDescription`, and the file picker also uses `actionFlags` and `extraFlags`. One action class cannot satisfy all of these at once. I am moving every caller onto one vocabulary: `label`, `title`, `subtitle`, `hint`, `icon`, `actionType`, `modifiers`, `dataType`, `priority`, `inputType`, `flags` and `checkable`.

The mapping has to follow the position of each assignment, not the spelling of the old name. The backup file shows why. The string that sat in `title` moves to `label`, and the old `editTitle` slot is now `title`. The old `editSubtitle` becomes `hint`. The two 524289 values go to `modifiers` and `dataType`. The two 1 values go to `priority` and `inputType`, and `groupId` becomes `checkable`. So `inputType` now receives 1 where it used to receive 524289. Matching by name would silently swap values, so I carry the values over slot by slot and keep every number as it is.

I could add alias fields or accessors to the action class so each fragment keeps its own spelling. I reject that because two names for one slot can drift apart, and it leaves the confusion in place. Renaming at the call sites is mechanical, keeps the class with one field per slot, and puts every fragment on the same footing. The other changed fragments and any further callers need the same treatment. I still need to check that the action class itself declares exactly this set of names.

Several things must survive untouched. The ids 100, 101, 102, 0 and 1 are what the click handling keys on, and `actionType` stays 2 only for the location row. Per the existing comment, `flags` stays 112 so the bit-1 check keeps holding. The stray `new ArrayList<>()` statements and the -1 pre-assignment of timestamp stay as they are. One comment says 524289 is an input type with no suggestions, and it now sits above `modifiers` and `dataType`. Its wording probably deserves a second look, but the values do not change.

A test should build each row list for both the confirm and non-confirm states. For every row, it should assert the id, the text in `label`, null `title`, `subtitle`, `hint` and `icon`, and the expected `actionType`. It should check 524289 in `modifiers` and `dataType`, 1 in `priority` and `inputType`, 112 in `flags` and 0 in `checkable`. That pins down the slot mapping, so no value is swapped when the names change.